The bus notification settings screen no longer compiles against the updated followed-vehicles request parameters and notification setting model. It needs to build again and keep working as before: load followed vehicles for the user's email and toggle per-vehicle notifications.

The fragment builds GetFollowedVehiclesUseCaseParams positionally with the email, an explicit null and the accept value. It also assigns busNotificationSetting.notification when a switch flips. Both calls probably broke because those types changed elsewhere. The params class now seems to have a defaulted middle argument. The boolean property appears to be exposed as isNotification, which is how Kotlin names an "is"-prefixed boolean. I will pass accept as a named argument and let the middle parameter fall back to its default, which I expect is null, though that still needs a check. This is safer than keeping a positional null that may not match the new parameter order. For the switch, I only rename the property I write, so the store-before-answer behaviour in the comment stays the same.

The when over the view state needs an else branch. The compiler probably now requires the when to be exhaustive. An empty branch keeps unknown states as no-ops, as before. A test should check that the request carries the email and accept value, and that toggling sets isNotification on the row.